Several names in the subtitle code are cryptic or misleading, which makes the quote-handling path in the subtitle list adapter hard to follow. Examples are `cUSubtitle` and `subtitleB` there, a constructor parameter called `captions` that actually holds subtitles, and the unclear `position1`/`position2` in the snap helper. Please give these clear, descriptive names so readers can tell what each one holds. Behaviour must not change.

In `onBindViewHolder` the adapter keeps bind-time scratch fields. When it converts the first straight quote to an opening curly quote, it stores the converted main text in `mainSubtitle` and the converted user-choice text in `cUSubtitle`, and sets `subtitleB`. That flag then decides whether the holder shows the converted strings. It is cleared right after use, so each bind decides afresh. The names say nothing about this role. I'm renaming `cUSubtitle` to `userSubtitle` and `subtitleB` to `quoteReplaced`, so the `if` reads as "the quote was replaced". This is a pure rename. I'm keeping the fields where they are and leaving the logic alone. Moving them to locals would be cleaner, but it goes beyond a naming cleanup, and I'd want to check that nothing else reads them first.

The same pass covers related spots. `Caption`'s constructor parameter `captions` becomes `subtitles`, to match the field it assigns. In `SubtitleDownloadHandler` the local `captionList` holds a single `Caption`, so it becomes `caption`. In `SnapHelperOneByOne`, `position1` and `position2` become `firstVisiblePosition` and `lastVisiblePosition`. The velocity thresholds of 400 and -400 stay unchanged. Every use of each name has to be updated in the same pass so the code still compiles. No new tests are needed beyond a build. Existing adapter tests, if any, should still show converted text only when the quote branch ran, with the flag reset afterward.